The WeChat pay callback screen calls helpers through unclear single-letter names (`ActivityUtils.c`, `ToastUtils.c`, `c_2.f().q`) and imports them from packages that other screens are moving away from. It should use the same readable helper and event-bus names as the rest of the app. That keeps it building with the shared helpers and makes payment-result handling easy to follow, with unchanged behaviour for users.

Right now `onResp` first tries to close the pay screen by class name through `ActivityUtils.c("com.zaldavan.vp.wxapi.PayActivity")`, catching and printing a `ClassNotFoundException`. It then looks at `resp.errCode`. Any non-zero code shows "开通失败" and finishes. Zero posts a `VipStatusFreshEvent` through `c_2.f().q(...)`, shows "开通成功" and finishes. None of those names says what it does. Other screens such as `MineVipActivity` and `MineFansPublishNeedActivity` are switching to `app.helper.*` utilities and `org.greenrobot.eventbus.EventBus`, so this class probably has to follow them or it stops compiling against the shared helpers. I rename the calls to `ActivityUtils.finishActivity`, `ToastUtils.show` and `EventBus.getDefault().post`. I don't add local wrappers or aliases, because that would keep two naming schemes alive.

Two points need a check. First, the `catch (ClassNotFoundException e)` only compiles if `finishActivity` still declares that checked exception, so its signature needs a look. Second, `c_2.f()` has to be the same default bus the VIP screen registers on, or the refresh event will go unheard. A test should pin down the outcomes. With errCode 0, exactly one `VipStatusFreshEvent` is posted, the success toast shows and the activity finishes. With any non-zero code, including cancel, the failure toast shows, no event is posted and the activity finishes.